The BMI result screen no longer builds against the current shared layouts and base activity. The generated binding fields for the toolbar title, BMI value text, category image and text, ad container, sponsored image and bottom-bar back button now have new view IDs. The base class has also renamed its ad-view and sign-in hooks. The screen should compile again and behave as before: title shown, BMI value and category displayed, ad banner wired, and the bottom back button leading back.

Right now initViewBinding reads binding fields like toolbar.title, bmiValueText, contentBmiValue.image/text, adViewContainer.bannerLayout/bannerImage and bottomBar.button. The layouts have probably been renamed to the descriptive IDs titleTv, bmiValueTv, bmiPeopleIv, bmiCategoryTv, rootLayout, adViewSponsoredIv and backIv, so those generated fields no longer exist. The overrides getBannerLayout, getBannerImage and onSignedIn2 also no longer match the base class. The base now seems to expect getAdViewContainer, getSponsoredAdView and onSignedIn with the same signatures. getPickerCallback no longer overrides anything, so its @Override would fail compilation.

I only remap references; I don't restructure the activity. The local fields bannerLayout, bannerImage, bmiText, categoryImage and categoryText keep their names, and the getters still return them, so the rest of the class stays put. I keep getPickerCallback as a plain public method returning null and drop only the annotation. Removing it outright would need a check that nothing else calls it, which I don't want to assume. onSignedIn keeps its empty body, as onSignedIn2 had.

FatActivity and IdealWeightActivity need the identical remapping, since they use the same toolbar, ad container and bottom bar includes. The XML ID renames and the base-class method renames need to be in place alongside. Verification is mostly compilation. Beyond that, a quick UI check should confirm the back icon still triggers BmiBackClickListener and the sponsored image and container still reach the ad logic through the renamed hooks. An instrumentation test could assert that the title and BMI views are non-null after inflation.